Centered karaoke lyric segments in the Lottie view keep growing memory while an animation plays. Each frame adds another justification offset object to the view's retained list, so long songs pile up thousands of identical entries. The bitmap loader also writes decoded bitmaps into the shared cache from its background decoding thread, which can race with readers on the UI thread. I want each centered text path to keep one stable offset for the whole animation, with no per-frame list growth, and cache writes to happen on the main thread.

Right now, for every keypath of a segment whose justification is CENTER, the view registers a value callback. Its `a(frameInfo)` method runs once per frame. Each time, it builds a fresh anonymous `DocumentData.a`, wraps it in a `WeakReference` on `documentData.l`, and then pushes that same object into `justificationList` so the weak reference stays alive. Nothing ever removes entries, so the list grows by one offset per path per frame. Every entry computes the same value from `segment.leftText`, `segment.rightText`, the paint `a` and the spacing `b`. That is a steady leak, and it is also wasted allocation on the render path.

The fix I prefer is to give each callback instance its own `offset` field and create the `DocumentData.a` lazily the first time it is needed. After that, every frame just points `documentData.l` at a new `WeakReference` to the same object. Before adding to `justificationList`, I check with `contains(offset)`. Since the anonymous class keeps default identity equality, the list holds exactly one entry per callback. I considered clearing the list or keying it by path, but a field on the callback is simpler. Because a new callback is created per keypath in the loop, each path still gets its own offset. The offset keeps computing its width lazily inside `a()`, so a null paint still yields 0 and a null side still counts as 0 as before. The null check on `justificationList` stays. `contains` is a linear scan, but with one entry per path it stays small.

For `BitmapLoader`, decoding happens off the main thread and then `bmpCache.put` runs right there. The cache is probably read from the UI thread during drawing, and it is likely not a concurrent map, so I want the write to go through a static `Handler` on the main looper. Decoding still stays in the background. The posted lambda captures `fileName` and `bitmap`, so those need to be effectively final; I should confirm that in the surrounding method. One consequence: until the post runs, a second request for the same file may miss the cache and decode again. That duplication is tolerable. The lambda also holds the bitmap strongly until it executes, which is brief.

A test should drive the CENTER callback for many frames on one path. It should assert that `justificationList` holds exactly one entry, and that `documentData.l.get()` returns the same instance every frame. For the loader, a Robolectric test can load on a worker thread and assert the cache is empty until the main looper idles, and populated afterward.